The app is moving onto the newer VelsaRio SDK, and the airtime denomination mapper no longer builds against the SDK's denomination model. It should compile again and keep mapping the same fields (provider, type, amount as text, barcode as SKU, descriptions), so airtime purchases keep working.

Right now mapToDomainModel builds EmAirtimeDenomination with named arguments: serviceProviderBarcode, airtimeDenominations, denominationAmounts, denominationSkUs, mDescription and appDescription. With the switch to the newer SDK (the merchant status repository is being moved to VelsaRioSDK at the same time), those parameter names probably no longer match the model's constructor, even though the order and meaning of the fields stay the same. Renaming each argument would work only if I pin down every new name exactly. Passing the six values by position in their current order ties the call to the constructor's order and not its names, so I go with that.

The risk is that these values are probably all Strings. If the SDK's order ever differs, the compiler won't catch a swap. So I want to check the constructor order once. A test should build an AirtimeDenomination with a distinct value in each field and assert that provider, type, amount.toString(), barcode-as-SKU, description and appDescription each land in the right slot. The reverse mapping below probably needs the same check.